The helper that shows a dialog sheet, turns the screen and hands back the rebuilt sheet lives inside the rewards screen tests. The feed and anonymous-question tests reach into that test class just to borrow it. The helper should sit with the other shared test helpers so that any test can use it without depending on an unrelated test class.

Right now `turned(DialogFragment)` is a public static method on `RewardsScreensTest`. It builds a bare `AppCompatActivity` with Robolectric and shows the sheet under the tag "sheet". It waits until the fragment manager finds the tag, recreates the activity, then waits until the restored fragment has a view and returns it. `FeedJobsTest` and `TbhAskTest` import `RewardsScreensTest` only to call it, so one test class now depends on another. `SignedIn` already holds shared helpers, such as the one that hosts a fragment in a fresh activity, so the method belongs there beside them.

I am moving it as it is, with the same body and the same javadoc, and not rewriting it. `SignedIn` needs imports for `DialogFragment` and `Wait`. It probably already has `AppCompatActivity`, `Fragment`, `Robolectric` and `ActivityController`, since its existing hosting helper uses them. On the other side, `RewardsScreensTest` drops the method and its now-unused imports and calls `SignedIn.turned`. The feed and tbh tests switch to `SignedIn.turned` and drop the `RewardsScreensTest` import. No new test is needed. The existing rotation tests for the coupon, info, unlock, know-more and share-question sheets already cover the helper after the move.